The chart marker popup is written against unclear internal type names (nb.c_2, nb.o_2, pb.d_2) and an unclear accessor, so it doesn't line up with the charting library's public API. It should use the library's real entry and highlight types so it builds cleanly, can be tested, and keeps showing the right title and values when a point or bar is tapped.

Right now CustomMarkerView overrides refreshContent with parameters typed as o_2 and d_2. It reads the entry's x through e.f() and checks for bars with e is c_2. These names say nothing about what they are, and they are probably not the signature that MarkerView from com.github.mikephil.charting declares. That makes the override fragile and hard to read. I'll switch to Entry, Highlight and BarEntry and read e.x directly. That states the same intent through the library's own API rather than wrapping the unclear types.

The behaviour must stay the same. A null entry returns early. For a BarEntry, 0.5 is added before truncating to an index, while other entries truncate x as is. That position indexes titleDataPool. Other chart classes in the module probably reference the same unclear types and still need a look. A test should check that a bar at a given x and a line point at the same x resolve to the expected title index.